The CarCityFragment order list calls its adapter through short, unclear names: i for the click listener, a for the callback, r1 to fill the list, and x to append a page. These do not read as the adapter library's usual API, which makes the code hard to follow and probably stops it building against that library. The list should use the library's normal method names and behave exactly as it does now.

CarCityFragment registers an OnItemClickListener through adapter.i and overrides a(...) as the callback. On the first page it fills rows with r1, and on later pages it appends with x. The surrounding code shows what each call does. The listener reads the clicked ListBean and routes on its status. r1 sits where rows are replaced after a refresh, and x sits where a page is appended before finishLoadMore. So I am mapping them to setOnItemClickListener, onItemClick, setList and addData. I am not wrapping the opaque names in local helpers, because that would keep the unclear calls alive. The listener must override onItemClick by name, or the method simply stops being called.

The guards around these calls do not change. On the first page a null or empty list shows the empty state. On a later page, an empty list calls finishLoadMoreWithNoMoreData and passes nothing to the adapter. InterCityFragment, TravelTimeActivity, CityLineFragment, TaxiFragment, CouponFragment and ReceiveCouponActivity also use short names for the library's calls and need renames to its normal method names. A test should check that a refresh replaces the rows, a later page appends them, an empty later page ends loading with no more data, and a status 1 row opens the refund screen.